The item click handler still sends its three requests through the old ApiClient service. These are deleting a schedule, deleting a review and toggling a review's visibility. Other screens are being moved to the newer client, whose endpoint methods have different names, such as deleteMyPlan, deleteReview and changeReviewOpen. The handler should make the same three requests through that client instead. Each one should still be queued asynchronously and report to the same callbacks, so that one client serves every screen.

Right now ItemClickHandler calls ApiClient.getService().deleteSchedule, deleteReview and updateReviewVisibility. It hands each result to the call through an unclearly named method, v, with a LogCallbackAdapter, ConsumerCallback3 or ResultCallbackAdapter. Related files show the same shift to ApiClient4.get() and enqueue, and some of them used v before too. So I take v to be the asynchronous enqueue of the old call type, and the standard enqueue is the right counterpart. On the new service the endpoints are deleteMyPlan(scheduleId), deleteReview(reviewId) and changeReviewOpen(reviewId, visibility). These probably keep the same parameters, since the ids and the computed visibility go in unchanged. I should confirm that in the ApiClient4 interface.

The code around each call stays put. The repository.getClass() null check still runs before any request goes out. The visibility value is still 1 ^ costAdapter.getVisibility(). The label swap still happens right after the call is queued, not when the response arrives. The callback wrappers need to accept the new call's response type, and I still need to check that. A test should confirm three things. Each branch hits the renamed endpoint with the same id and visibility. Success and failure reach the same consumers. A null repository still throws before any request is made.